When the AOTC account cannot cover a claim, the payout routine only logs a warning and pays nothing. The caller doesn't know this and goes on to delete the block trigger for the claim anyway. The claim is then lost: it was never paid, and it will never be retried. An underfunded payout should leave the trigger in place so that the claim can be handled later. The trigger should be removed only once the payment has actually been made.

At present, `PayTheMyyyyanHisMoney` returns void. It reads the AOTC account balance and compares it against `annies_due`. When `aotc_funds < annies_due`, it logs "BIG TROUBLE" and falls through without paying. Otherwise it performs the side transfer and the follow-up bookkeeping. The caller computes `annies_due` from the integer-divided amount times `aotc_offer_ratio`, calls the payout, and then unconditionally runs `BlockTriggers.removeTriggerByTXID` for `trigger_txid`. The comment there claims the trigger is removed only on the path that reached the payout. Reaching the call is not the same as paying, though. The underfunded case therefore deletes the trigger for a claim that was never paid, and this is the bug.

The smallest fix is for the payout method to report whether it paid. I'll change it to return a Boolean. The underfunded branch returns false, and the end of the method returns true. In the caller I'll return early on false, before the trigger removal. This follows the pattern the caller already uses: every earlier early return leaves the trigger alone, so an unpaid claim gets the same treatment. I prefer this over moving the balance check into the caller, because the check belongs with the transfer. It also avoids a second balance read. I'll update the comments in both places so they say the trigger goes only once the claim is paid, and that the method returns false when underfunded.

One thing I'm leaving as it is: the success branch returns true regardless of what `RewardTransferUtils.doToSide` yields. Whether a failed transfer should also return false still needs a look. Other callers of this method probably ignore the result, which is fine. A test should check that an account with a balance below `annies_due` leaves the trigger present and makes no transfer. It should also check that a funded account pays and removes the trigger, and that a balance exactly equal to the amount due counts as funded.